When the user leaves the theme-associated video screen while a "no more videos" load-more callback is still pending, the delayed callback crashes because the list view is already gone. It should quietly do nothing once the screen has been torn down.

In ThemeAssociatedVideoActivity, two load-more paths schedule a Runnable with x.task().postDelayed. When it fires, it calls swipeList.stopLoadingMore() and shows the "find_surgery_recom_videos_no_more" toast. The delay is long enough for the user to back out first. If swipeList has been cleared by then, which probably happens during view teardown (that still needs a look), the callback throws a NullPointerException. Nothing ties the posted task to the activity's lifecycle, so it outlives the view.

The smallest fix is to check swipeList for null at the top of both Runnables and return early. That skips the toast too, which is right for a screen that is gone. Cancelling the posted task in onDestroy would be cleaner, but the task handle isn't kept. A test should finish the activity, null swipeList, let the delay elapse, and confirm there is no crash and no toast.